SingleFragmentActivity builds its fragment transaction through an unclear class, u.l.c.a, using one-letter calls (g, c). That makes it hard to tell what it does. It should use the standard androidx fragment API so the screen's behaviour is readable and maintainable, like the other screens.

Right now onCreate takes the support FragmentManager, constructs u.l.c.a directly around it, and calls g(R.id.container, fragment, null) and then c(). Other screens use the same unclear calls. In the sibling files I'm converting at the same time, g corresponds to replace, c to commit and j to commitAllowingStateLoss. So I will mirror that here. I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the class myself, then call replace(R.id.container, fragment, null) and commit(). I also need to import androidx FragmentTransaction.

I'm keeping plain commit() rather than commitAllowingStateLoss, because c maps to commit elsewhere and this runs in onCreate, where state is not yet saved. The existing comment says a new fragment goes into the container on every onCreate, including after a restore. That is a separate concern I am not addressing here. A test should check that after launch, R.id.container holds the instance returned by createFragment().